Making one backend call fail a single time with a server error takes a block of route-swapping code that PeopleAndAttendanceTest writes inline. Other screen tests under ProjectTest want the same "break off once, then serve normally" behaviour, and they should get it through one shared call instead of copying the block.

Right now PeopleAndAttendanceTest reaches into server.routes by hand. It takes the current route for API.GET_ATTENDANCE_LIST, with any "?" stripped from the key. It installs a route that puts the original back and then throws IllegalStateException("断线"), which the screen sees as its onError. That logic does not depend on attendance. It is the "fail once" counterpart of the refuseOnce helper the test already uses, so it belongs next to last() in the shared ProjectTest base as a small package-private method that takes the api string.

The lookup must keep the same key form, api.replace("?", ""), or the saved route could come back null and later calls would break. The restore has to happen before the throw so the very next call is served again. Once the helper lives in the base, PeopleAndAttendanceTest calls it, and its BackendServer import moves to ProjectTest. The existing attendance test pins down the behaviour: the pull-up right after the refused one shows "数据异常", and a later pull-up loads normally.